Adapter and fragment code reaches the nine-picture grid and vote sections of the personal community item through `includeNinePic` and `includeVote`, but the binding only exposes `voteContent` and `ninePalaceGrid`. Those names are confusingly swapped. Both sets of names should work and point at the same views.

Right now `ItemPersonalCommunityBaseLayoutBinding` holds the nine-palace picture binding in a field called `voteContent`. It holds the vote binding in one called `ninePalaceGrid`. The constructor assigns each from its same-named parameter. The names are the reverse of the types, which is unclear and easy to misuse. Callers probably want the clearer `includeNinePic` and `includeVote`. Renaming the existing fields is tempting, but anything still using the old names would break. So I keep both and add the new final fields as aliases. The constructor sets `includeNinePic` to the `voteContent` instance and `includeVote` to the `ninePalaceGrid` instance.

The aliases point at the same objects, so there is no state to keep in sync. `LayoutPersonalBaseGameEvaluateBinding` needs the same treatment for its grid binding and for `tvContent` (as `contentText`). Other bindings used in the same way probably need it too, and the callers still need a look. A test should confirm each alias is the very same instance as its original field.